The in-stream ad code needs to react to a display ad's lifecycle: loaded, error, impression, click, dismiss, mute and unmute, video start, end and progress. Today the display ad only reports through its general ad listener, and those callbacks carry no reference to the ad that fired them. An owner that handles more than one ad cannot tell which ad an event belongs to. The display ad should be able to deliver every one of these events to the in-stream side with the originating ad attached. Video progress must arrive with duration and progress in the right places.

Right now DisplayAd passes its events through setAdListener, which takes an __AdListener. Every callback there has no source argument: onAdLoaded(), onError(AdError), onAdClicked(), and so on. onVideoProgress gets position and duration, in that order. That is fine for a caller that owns exactly one ad. The in-stream ad, though, needs each event tied to the ad that raised it. It also wants to work with the Ad type, not with DisplayAd directly.

I don't want to change __AdListener itself. It is probably implemented by other ad objects and callers, and adding a source parameter there would ripple through all of them. Instead I'll put a small listener interface inside DisplayAd that mirrors the __AdListener callbacks and adds an Ad as the first argument. A setter then wraps it in an anonymous __AdListener and passes it to the existing setAdListener. Each relayed callback hands over DisplayAd.this, so DisplayAd has to be usable as an Ad, and the import for Ad goes in. Passing null to the setter passes null on to setAdListener, so the listener can be cleared the same way as before.

The risky spot is video progress. __AdListener delivers (position, duration), but I'm declaring the new method as (ad, duration, progress). The wrapper therefore has to pass duration first and position second. A test should check that swap explicitly, with distinct values, so a reversed pair fails. It should also check that every other callback reaches the in-stream listener exactly once with the same ad instance, that onError passes the AdError through unchanged, and that setting null clears relaying. The in-stream ad still needs a look, to switch it over to this setter instead of building its own __AdListener.